The return-guide screen and the order screens next to it still sit on the old web-screen base class and its API: loadPage, getScreenName, setDefaults on the toolbar wrapper, and setUrlLoadingListener. They should move onto the Hilt-generated base, as other screens are doing, so the shared web-view base can drop the old API. Behaviour must stay the same.

GoodsReturnGuideActivity extends EventOption. When the intent is non-null it loads "/goods/view/return-guide" through loadPage, passing the "query" extra. It reports "order_policy" from a getScreenName override. In onCreate it calls getToolbarWrapper().setDefaults() and registers a DefaultWebViewCallback through setUrlLoadingListener. The sibling order screens are moving to their Hilt_ generated parents in the same pass, so this one has to follow. Otherwise it would be the one class still tying the base to the old names.

I'll extend Hilt_GoodsReturnGuideActivity and keep the structure. loadPage becomes loadShoppingUrl(path, queryString). The screen name moves into an overridden pageTitle property seeded from screenName. getToolbarWrapper().setDefaults() becomes toolbarWrapper.addBackButton(), and the listener goes through setOverrideUrlLoadingListener. The null-intent case stays as it is: no page load. It is probably worth checking that addBackButton gives the same toolbar that setDefaults did. A test should confirm the URL and query that get loaded, the reported title "order_policy", and that the back button appears.